The note editor header is hard to read because several calls go through short helpers with unclear names. It clips the audio chip and the menu box with a value whose shape nobody can tell by reading it, it fills the background with another unnamed shape, and it creates the menu-open state through an unexplained one-letter call. I want these spots to use the standard Compose clip, shape and mutable-state calls, so a reader sees directly that the chips are circles, the background is a rectangle and the menu starts closed. What the header draws and how it behaves must not change.

Right now the header in NoteEditorContent clips through zcm.c, which takes a modifier and a shape. For the saved-audio chip and for the menu box it passes itr.a. The menu box background goes through ComposeUnits.background with lqq.a as its shape. The long-audio chip is clipped with ColorPalette.shapes.rounded. The menu-open state, remembered once and starting at Boolean.FALSE, comes from uru.h. None of these names tell the reader what they do, and the same pattern turns up in the subscription screen, the speaker chips and the echo pager page.

Reading the call sites, zcm.c is probably Modifier.clip, itr.a is probably the circle shape, lqq.a is probably the rectangle shape, and uru.h is probably mutableStateOf with the structural equality policy. I plan to call ClipKt.clip, RoundedCornerShapeKt.getCircleShape, RectangleShapeKt.getRectangleShape and SnapshotStateKt.mutableStateOf directly, with an explicit structuralEqualityPolicy, and add the imports. I pass the policy explicitly rather than relying on a default so the equality rule is visible where the state is created. I won't wrap these in new local helpers, since that would just be another name to look up.

I am leaving alone the pieces whose meaning I have not pinned down: dqh.a with the layer block, ColorPalette.shapes.rounded, and ComposeUnits.background. Only the clip helper around the long-audio chip changes; its shape argument stays as it is. The same rule applies in the other screens: itr.c with its four corner values, byj.b.l and uru.a keep their current form. Before relying on these matches I still need to confirm that each helper really is the Compose call I am substituting, especially that itr.a is the circle shape and not some other rounded shape, and that uru.h applies structural equality. If either guess is wrong, the look of the chips or how often the menu recomposes would change.

A test should confirm the rendering stays the same. The saved-audio chip and the menu box should still clip to a circle. The menu box should keep its rectangle-shaped fill in color resource 2131099920. The long-audio chip should still use the palette's rounded shape. The menu should start closed, and setting it to the same Boolean value should not trigger recomposition. Screenshot comparisons of the header in each branch, with audio type 2, long audio available, and neither, would cover this.